The push registration manager has fallen out of step with the push base class it extends. The base class now accepts an optional Firebase messaging instance, exposes registration state as properties and returns a nullable void future from unregistering. The manager still expects a non-null instance and calls the old methods, so the module no longer builds. Its Firebase setup also uses single-letter option calls whose meaning is unclear. The manager should build against the updated base, allow messaging to be absent, and set Firebase options readably, with registration behaviour unchanged.

Today RaePushManager takes a non-null FirebaseMessaging, and its companion's buildFirebaseMessaging returns one. It builds FirebaseOptions in two ways. With no existing app, it creates the default app from the package name and the API key "none". Otherwise it copies values from the first existing app's options into a separately named app. Both branches use calls like optionsBuilder.c(...), .b(...), .e(...) and defaultOptions.c(), and I can't tell from the call site which field each one sets. Elsewhere the class reads the delegate's state through isRegistering(), isUnregistering() and isRegistered(), and its unregister override returns Future<Void>.

The base class has moved on. init now takes FirebaseMessaging?, the abstract unregister returns Future<Void?>, and state that used to be reached through getters is now read as properties, as the base's own switch to currentToken and a public registrationModel shows. The manager's constructor parameter and buildFirebaseMessaging's return type have to become nullable so the value can pass through to init. The unregister override has to return Future<Void?> to still match the abstract signature. The delegate checks should read isRegistering, isUnregistering and isRegistered as properties, which probably follows from the same update on the delegate's side. I also bring in the push module's own logger, which the context helpers already use. Whether the logger field in this class switches to it still needs a look.

For the options I use the named builder setters instead of the unclear single-letter calls. When no app exists, setApplicationId gets context.packageName and setApiKey gets "none". When an app exists, setApplicationId, setProjectId and setApiKey each take the matching property from the existing options. These read as the fields being carried over, and they don't depend on how those calls happen to be named. I'd rather not change the values themselves, so the no-app branch still sets only the application id and API key. The existing comment warns that the named-app branch can succeed only once per process, because FirebaseApp rejects a second app with the same name. That risk stays. Making the return type nullable at least leaves room for the rest of the builder to report failure as null. Where that happens still needs checking, because callers now receive a nullable value.

A test should check three things. First, the named app copies applicationId, projectId and apiKey from the first existing app. Second, the default app gets the package name and "none". Third, auto register runs only when notifications are enabled, nothing is registering and the device isn't registered. The unregister direction needs the mirror check. Unregister should still complete through the returned future, and construction with a null FirebaseMessaging should succeed.